Channel article lists keep growing without limit. After a refresh that prepends new cards, and whenever a caller passes a count through applyStateFlag, the channel should keep only its newest articles and drop the oldest. Today those calls just record a number, so memory use and list length grow unchecked.

Right now applyStateFlag and the refresh path that prepends cards both call setState on the ChannelArticleList, which only stores an int. I can't point to anything that acts on that value; probably nothing reads it. The numbers passed in, 200 on refresh and the caller's i in applyStateFlag, behave like a cap, so the intent is to trim. I could keep the field and check it somewhere else later, but that only adds indirection. Instead I'll give ChannelArticleList a removeOldestArticles(n) that keeps the newest n, and drop the state field and its setter. New cards go in with addAll(0, …), so the newest are probably at the front and trimming cuts from the end.

The trim has to keep articlesById and articlesByKey in step with the articles list, or lookups will return removed entries. If n is at or above the count, nothing should happen. A zero or negative n needs a deliberate choice. Because getChannelStateById creates an empty entry on a miss, trimming an empty list must be harmless. Tests should check that a refresh that prepends cards leaves at most 200 articles, newest first, and that the indexes match. A refresh that adds nothing should not trim. applyStateFlag should keep exactly the newest i articles.